In the Radio141613 screen, tapping the repeat indicator always switches repeat to "current song", whatever the current mode is. Users can never reach repeat-all or turn repeat back off. Each tap should advance from the playlist's current repeat mode to the next one.

Right now the repeat branch of the click handler sets the local `mode` to `Playlist.RepeatMode.OFF` before the switch. Because of that, the `case OFF` arm is the only one that ever runs, and it calls `setRepeatMode(ONE_TRACK, ...)` every time. The other arms of the cycle can't be reached. The fix is to seed `mode` from `playlist.repeatMode`. Some sibling activities get their starting value from a static helper that always returns OFF, so that route won't help. The playlist field is the real source of the state.

`playlist` may be null, for example before a stream is loaded. In that case I fall back to OFF, so a first tap still gives ONE_TRACK. The comment above the branch needs to be updated as well. The same pattern appears in the other Radio activities, and they should get the same fix. A test should tap the indicator three times and expect OFF, then ONE_TRACK, then ALL_TRACKS, then OFF. That assumes the remaining switch arms follow that order, which still needs a check. It also depends on `setRepeatMode` actually updating `playlist.repeatMode`, which is worth confirming. A second test should tap with a null playlist and expect ONE_TRACK.